Two local names in SLGimbal are misleading. The PendingIntent built for the notification tap is spelled "pedingIntent". The parameter of notifyActivity is called listOfBundles, yet it receives a single Bundle. Both names should read correctly and describe what they hold, so the code is easier to follow. Behavior must stay exactly as it is.

In the click handler, the code builds a PendingIntent with PendingIntent.getActivity and sends it, but the variable is named pedingIntent, a plain misspelling. In notifyActivity, the parameter is typed Bundle but named listOfBundles. That reads as though it were the List of bundles used nearby in the click handler, where only the last element is put under KEY_SLGIMBAL_DIALOGS_LIST. The Javadoc already says the method "sends one bundle", so the name contradicts its own description.

I'll rename the local to pendingIntent and the parameter to bundle. Both are method-scoped, so callers and the intent keys are untouched. The broadcast still carries a single Bundle under KEY_SLGIMBAL_DIALOGS_LIST with GIMBAL_NEW_EVENT_ACTION. I need to make sure both uses of each name are updated together, including the send call and the putExtra call, so nothing is left pointing at the old name. No test is needed beyond a successful compile, since the rename doesn't change behavior.